Reordering from the order list puts the right menus into the cart, but the size and options the customer picked on the original order probably do not come along, so the cart only shows bare menu names. A reorder should rebuild the same meal: each menu in the cart should carry the size and options chosen before, and the cart should show them. Otherwise a customer who reorders may pay for something other than what they meant.

Today the reorderFillsTheCart test only checks that "후라이드 치킨" and "생맥주 500cc" show in CartOrderActivity after tapping the reorder button. Nothing pins down what happens to a menu's size or options, so the reorder path can probably build cart lines from the menu alone and drop the rest. I need a test that fails on that. Rather than changing the shared fixture data, which other tests read, I set it up inside this test. I add a multiple-choice subchoice "extra" holding a "cheese" choice named "치즈 추가" to menu m1001-1 of shop S1001. Then I set the first menu of PAID_ORDER to carry the option slug "cheese".

The order stores the option as a slug, but the cart should show its name. So the reorder has to look the slug up in the menu's subchoices and not just copy the raw string. The test checks for "치즈 추가" rather than "cheese" for that reason. It also checks for "순살", which the fixture order line probably already carries as its size. An option slug that no longer exists on the menu is an open question I still need to settle in the reorder code. When this assertion fails, the view labels in AppDriver's dumps are hard to read. I also prefix each label with the view's class name, so it is clear which widget holds which text.